The question list adapter shows the wrong content. Every unsolved row displays the first unsolved question and every solved row displays the first answer, whatever its position, so a list of many questions looks like one item repeated. When the lists are missing, the adapter still reports ten placeholder rows instead of none. When one list is longer than the other, the extra items are never laid out sensibly. Each row should show its own item, with solved and unsolved rows alternating while both have items left and the remainder of the longer list following. Missing data should yield an empty list.

Right now `getCount` returns the unsolved size when only that list exists and the sum of both sizes when both exist. Any other null combination returns 10. In `getView`, both branches always read element 0 of their list, `unSolvelist.get(0)` and `solveList.get(0)`, so every row of a type is identical. `getItemViewType` returns `TYPE_UNSOLVE` when `solveList` is null and otherwise alternates purely on parity. That is inconsistent with a count that sums two lists of possibly different lengths.

The fixed 10 is the simplest bug. With no usable data, the adapter promises ten rows, and `getView` would then call `get(0)` on a null or empty list. Returning 0 makes an empty state really empty.

The deeper issue is the mapping from position to list element. I want the layout the existing comment describes: 0 unsolved, 1 solved, 2 unsolved, and so on. That only holds while both lists still have items. Past `min(solveList.size(), unSolvelist.size())` pairs, pure parity would ask for a solved row when the solved list is exhausted, or the reverse. So `getItemViewType` needs to return the longer list's type for positions at or beyond `pairs * 2`. I'll add a small helper that turns a position into an index. Inside the paired region the index is `position / 2`, which works for both types because position 2k is unsolved k and 2k+1 is solved k. After that region it is `position - pairs`, because exactly `pairs` elements of the longer list have already been used. With `solveList` null, the index is just the position. I considered keeping separate cursors while binding, but views are recycled and bound out of order, so the index has to come from the position alone. I'm also deliberately keeping type and index computed from the same pairs formula so they can't drift apart.

Edge cases. If both lists are equal length, there is no tail region. If the solved list is empty but non-null, `pairs` is 0 and every row is unsolved with index equal to position. If the unsolved list is empty, every row is solved. The case of `solveList` non-null with `unSolvelist` null is only safe because `getCount` returns 0 there, so `getView` and `getItemViewType` are probably never called. Both of those methods would dereference `unSolvelist`, so that relies on the framework respecting the count. `getViewTypeCount` and the holder creation stay as they are. The visibility tweak for `UnSolveFragment` is untouched.

A test should check several things. A null/null or solved-only adapter should report a count of 0. With three unsolved and one solved item, the types should be unsolved, solved, unsolved, unsolved, and the indices 0, 0, 1, 2. The reverse imbalance should behave the same way with the roles swapped. Each bound row's text should match its own list element rather than the first.